Several test classes each carry their own copy of the steps for starting level 1 and for walking the character to the exit. The copies already differ in small ways, such as how many frames they wait after starting. This logic should live in one place the tests share, so the tests stay consistent and are easy to maintain.

Right now LevelOutcomeTest has package-private helpers named startLevelOne and walkToTheExit. startLevelOne taps the level-select button, taps level-l1, presses F for 2 frames, waits 30 frames and returns the first character. walkToTheExit holds RIGHT for up to 1500 frames while the status is InGame, then waits 25 frames because dialogs ignore input for their first 20. LevelPlayTest has its own startLevelOne that waits 60 frames, and it inlines the walking loop. OptionsTest has a void variant that first goes back to the main screen. I am moving both helpers into GameTestBase as protected methods, which means GameTestBase needs the Keys, MsiStatus and NeCharacter imports.

I am keeping 30 frames as the shared wait. LevelPlayTest adds its own frames(30) so that its total stays at 60 and its Y assertion is not affected. OptionsTest overrides the helper, taps screen-mainscreen and then delegates to super, so its return type has to change to NeCharacter. In LevelOutcomeTest I can simply delete the local copies, and the existing outcome and progress assertions should pass unchanged. Unused assertNotEquals imports elsewhere can go as well.